The chat screen tracks message delivery state and voice-message playback state as bare integers (0–5 and 1–5) scattered across the adapter, the activity and the voice view holders. Reading code like `setStatus(4)` or `case 5:` means remembering what each number stands for. The same numbers also mean different things in the two schemes: 4 is "seen report being sent" for a message but "playing" for audio. This makes the code error-prone to change. I'd like both sets of states referred to by name everywhere, with no change in how the chat behaves.

Right now the chat adapter compares and assigns message statuses with raw numbers. It checks `getStatus() == 5` to find the seen message and `getStatus() != 5` to find the unread one, sets 5 when the partner reads, sets 2 in `setSelfMessageAsFailed`, and sets 4 when it collects messages for a seen report. The voice handling works the same way. The play/pause switch treats 4 as "pause it", 3 and 5 as "start playing", and 1 as "start loading". The same numbers are passed to `onVoiceAction`, and `pauseCurrentPlaying` and the seek handlers set 3, 4 or 5 directly. ChatActivity and the left and right voice view holders switch on the same values.

The root problem is that two independent state machines share one number range. Status 4 and audio state 4 look identical in the code, and so do status 5 and audio state 5. A reader has to rely on the nearby comments to tell them apart. From how the values are used, the message statuses map as 0 sending, 1 pending, 2 failed, 3 sent, 4 seen-report-in-flight and 5 seen. The audio states map as 1 not downloaded, 2 downloading, 3 not playing, 4 playing and 5 paused. I'll put these into two holder classes, `MessageStatus` and `AudioState`, in the chat message package. The adapter, the activity and the view holders will then import them and use names like `MessageStatus.SEEN` and `AudioState.PLAYING`.

I'm using plain static final int constants rather than Java enums, and the code suggests why. `getStatus()` and `getAudioState()` return ints that are probably filled from server JSON. The view holders and the adapter switch on them directly. `OnMessageUserActionListener.onVoiceAction` takes an `int voiceState`. Enums would mean changing the model fields, their deserialization, and the listener signature, which is a much larger and riskier change. Int constants also have to be compile-time constants so they remain legal `case` labels. That rules out anything computed at runtime.

Behaviour must stay identical, so every constant has to keep exactly the number it replaces. The main thing to get right is not swapping the two families. `setStatus(4)` in the seen-collection loop must become `MessageStatus.SEEN_SENDING`, not `AudioState.PLAYING`, even though both are 4. The same goes for `setStatus(5)` versus `setAudioState(5)`. Unknown values keep the behaviour they have today. The right view holder's status switch still falls through to the failure badge, and its audio switch still leaves views untouched. Several comments still talk in numbers, such as "4 pauses, 3 and 5 start playing" and "Status 4 marks the message". Those probably deserve a look so they stay consistent with the names.

Beyond this adapter, ChatActivity needs the same treatment. That covers its `onVoiceAction` switch, the local-file check that sets not-playing or not-downloaded, the seen-report loop that sets seen-sending and reverts to sent on failure, and the new-message path that sets pending and then sending. The left and right voice view holders need it too, and probably the other item holders that show status badges. Those remaining files still need a check for stray literals.

For tests, I'd pin down the numeric value of every constant in both classes. That guards against someone renumbering them and silently breaking server compatibility. Adapter-level tests should confirm that tapping play on a message in the not-playing or paused state moves it to playing, and that tapping it while playing moves it to paused. In both cases the listener should receive the matching value. The read-receipt methods should still mark unseen messages as 5 and stop at the first already-seen one.